In the radio activity, autoplay misbehaves. When the audio service is idle and a playlist arrives with an autoplay request, nothing starts. When the service already has a track, autoplay starts playback over it. Reloading or refreshing a playlist also resets the repeat mode to off, so a listener who turned repeat on loses that setting after every reload. Autoplay should start only when the service is stopped, or when it is paused on a different playlist. A reload should keep the repeat mode the user sees. Shuffle should still come from the activity's default.

Right now the autoplay block in the activity checks `audioService.hasCurrentTrack()` or paused-on-a-different-playlist before calling `playTrack`. That covers both a requested `autoPlayTrack` and the `autoPlayPending` fallback to track 0. The result is backwards. A service that has nothing loaded is exactly the case where autoplay should start, yet it is the case this check skips. A service holding a track gets interrupted. The Javadoc above it says "isStarted", which matches neither the code nor the intent. The fix is to test `audioService.isStopped()` instead, in both branches, and to keep the pause clause as it is. Both requests should still be cleared whether or not playback starts, so autoplay never fires later on.

The second problem is in the two handlers that install a new playlist, the loaded one and the one handled like it. Both build the repeat mode as `Playlist.RepeatMode.OFF` and write it onto the playlist, overriding whatever the file held. I want them to carry forward the repeat mode of the playlist the activity currently shows, and fall back to OFF only when `playlist` is null, as on the first load. Shuffle stays as it is and still comes from `getPlaylistOrder()`. The repeat value has to be read before `playlist` is reassigned, and it already is, because it is computed above the assignment. I also considered keeping whatever repeat mode the loaded file held. But the comment in that block says loads override the file on purpose. The user's visible choice is what should survive, so I keep the override and only change its source.

The other activities in the project share this logic and change the same way. The comments in this file need updating in both spots so they describe the stopped check and the preserved repeat mode.

A test should cover four things. With the service stopped and autoplay requested, playback starts at the requested index, or at 0 when only the pending flag is set. With a track already playing, nothing new starts. When paused on the same playlist, the pause is left alone. With repeat set on the old playlist and a new playlist loaded, the repeat mode survives; on the very first load it is OFF.